In the upload tests of the event reporting code, three tests each build the same connected-Wi-Fi network state inline with a long, two-line call to ShadowNetworkInfo.newInstance. The copies are noisy and make the tests harder to read. If the shape of that setup ever needs to change, all three places have to be edited in step. I want the Wi-Fi setup written once and reused, so each test states its network condition in a short, readable way. What the tests check must stay exactly the same.

Right now clickArrivesAtDataCenterAndLeavesTheStore, refusedEventGoesAgainWithTheNextUploadUntilItsTriesAreSpent and burstOnWifiArrivesOnceEach all open by calling setNetwork with the same arguments to ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true, and State.CONNECTED. The identical block appears in three places. The risk is that one copy quietly drifts from the others, and the arguments push the actual point of each test, the reporting calls and their assertions, further down the method.

I'll add a private static helper named wifi() that returns that NetworkInfo and put it next to setNetwork at the bottom of the class. Each test then reads setNetwork(wifi()). One alternative is a setNetworkWifi() method that sets the network directly. I prefer a factory that returns the NetworkInfo. It keeps setNetwork as the single place where the network is installed, and it fits if other tests, probably the one that ends asserting RETRY_TIMES, want a different state such as mobile or disconnected later. Making the helper static is fine because it touches no instance state. A @Before that always sets Wi-Fi would be wrong, since not every test necessarily wants Wi-Fi.

Nothing outside this test class changes, and no imports change, since ShadowNetworkInfo, NetworkInfo and ConnectivityManager are still used inside the helper. The values must be copied exactly, including subtype 0 and available true. Otherwise whatever code in the manager checks connectivity could take a different path. The existing assertions are the check: dataCenter.logs() counts, the emptiness of eventStore, and retry counts should behave exactly as before.